In RecorderDetailsViewPager, the ViewPager page-change listener and notifyListChange use cryptic placeholder names: parameters called i, v and i1, and a Bundle called b. This makes the paging logic and the list-change notification harder to read and review. Rename them to descriptive names that say what each value means. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in the view pager setup takes parameters named i, v and i1. Only onPageSelected does anything: it forwards the selected index to mIndicatorView.setSelection when the indicator is not null. onPageScrolled and onPageScrollStateChanged are empty. In notifyListChange, a Bundle named b is filled with fileId, changePageId and isShow. It is then sent with setValue on the "details_mark_covert_change" channel of LiveDataBus. A reader has to work out from the callback signatures what i means in each method, and in onPageScrollStateChanged it is a scroll state, not a position.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. I am also renaming b to bundle. These are local names only, so nothing outside the file depends on them. The bundle keys, the event name and the main-thread setValue call, with its comment, stay as they are. The indicator still gets the same index. I am not refactoring further, for example by switching to a newer listener API or moving to postValue, because this is a readability-only change. No behavioural test is needed. An existing check that selecting a page updates the indicator, and that the bundle keeps its three keys, should still pass unchanged.